The generated protobuf builder classes, such as the active-alerts request builder, reach directly into the protobuf runtime's internals. They use the BuilderParent constructor parameter, the static alwaysUseFieldBuilders flag and the protected unknownFields field. They need to stop depending on these internals so they keep compiling and behaving the same across protobuf runtime versions.

Right now the builder's parent-taking constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three couple this class to details of the runtime's internal layout. That is the break point when the runtime changes those members. The same pattern appears in many sibling builders (AddCsrRequest, XAttr, GetAclRequest and others), so the fix has to be uniform.

I'll route the first two through a small ProtoAccess helper. The constructor takes a plain Object, hands it to ProtoAccess.parent(parent), and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). That way the version-specific handling lives in one place and not in every builder. For unknown fields, the public getUnknownFields() accessor is enough, so no helper is needed there. The branch body here is empty, so behaviour only matters for builders that initialize field builders. Callers that pass a BuilderParent still compile, since Object accepts it. A test should build and merge messages that carry unknown fields and check that those fields survive the merge.